Our view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. Nobody can tell at a glance what it does or what order the arguments go in. The bindings should call a clearly named lookup that takes the root view first and the ID second. Lookups and null checks should keep working exactly as they do now, so any layout missing an ID still fails binding the same way.

In the binding for the points mall item, each child (iv_img, tv_des, tv_exchange, tv_points, tv_title) is resolved with `ViewBindings.a(id, rootView)` and cast to its widget type. A null result breaks out of the `missingId` block. The same pattern repeats across the other bindings I'm touching: guide page, exchange dialog, FIFA club item, open box dialog, and goals item. So the fix is a mechanical rename everywhere. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. Casts, null checks and the `id` assignments stay as they are, so the error path that reports the missing ID is unchanged.

I'm renaming rather than adding a local wrapper in each binding because a shared, clearly named helper keeps every binding reading the same. I have to swap the argument order at every call site. Both arguments are different types, a View and an int, so the compiler will reject any call I miss. Some sites, such as the open box dialog, assign without a cast, and they should still compile. I still need to confirm that the helper with this name and signature exists, and check for leftover callers of `a`. A test should bind an inflated layout and assert each field is non-null, and also check that a layout missing an ID still fails binding.